The up/down arrow buttons on the wheel pickers (cycle count, find car, seat heating, whistle, window, flashlight) lock for 500 ms after each tap. Today they are turned back on from a background timer thread, and a new timer is created on every tap. They should be re-enabled on the UI thread without leaving stray timer threads behind.

Right now CycleCountPrevClickListener calls Selectupitem on cycleCountWheel, sets cycleCountUpButton unclickable, and then creates a new java.util.Timer to run CycleCountPrevReenableTask after 500 ms. That means a new timer thread on every tap, and nothing ever cancels it. It also means the task's run, which probably calls setClickable(true) on the button, happens off the main thread, where view state should not be touched.

My fix is to post the same task with the clicked view's postDelayed and the same 500 ms delay. It then runs on the main looper and needs no extra thread. The reenable tasks look like TimerTask subclasses, and those are Runnables, so I can pass them in unchanged and drop the Timer import. I could post through a Handler on the activity instead, but the view is already here. The other arrow listeners follow the same pattern and need the same edit. A test should check that the button is unclickable right after a click and clickable again once the main looper moves past 500 ms.